The stub's lazy method lookup can fail under concurrency: a second thread can see it as initialized and use method fields that are still null. A lookup failure also leaves it marked done for good. Callers should only ever see fully resolved methods.

Today ensureInitialized rechecks initialized under lock and sets it to true right away, then releases the lock and runs the getMethod lookups that fill the methods array outside it. Any thread arriving during that window skips initialization and reads fields that may still be null. If a lookup throws NoSuchMethodException, the flag is already true, so no later call ever retries. I'll keep the lock held across all the lookups and set initialized = true only after the last one, setTipoEventoMethod, succeeds. The catch sits outside the synchronized block, so a failure releases the lock with the flag still false. The unlocked first read still depends on how initialized is declared; I need to check whether it is volatile.

The home service stub sets its flag too early in the same way and gets the same fix. A test should run many concurrent first calls and assert none sees a null method. It should also check that a failed lookup leaves the stub uninitialized.